Several ad test classes load a FiveAdCustomLayout and record its listener callbacks, but each does it in its own way. AdErrorTest and AdStorageTest borrow a static helper from AdLoadTest. VideoPlaybackTest keeps its own copy that records raw callback names. Tests should share one place to load an ad and record its events in short names such as "load", "error BAD_SLOT_ID" or "viewThrough", so classes stop depending on each other and the expected strings stay consistent.

Right now AdErrorTest calls AdLoadTest.load, a static helper inside another test class that returns a list of event strings. AdStorageTest does the same. VideoPlaybackTest uses its own load and collects names like "onFiveAdLoad" and "onFiveAdViewThrough". Test classes calling into each other is fragile. The two vocabularies also mean one test writes "[load]" while another expects the full callback names. The fix is to move the helper into AdSites, which already holds startSdk, serve and the fixtures. It becomes AdSites.load(layout, events) and fills an AdSites.Events recorder that the caller passes in. Every caller then uses the same short names, and the recorder can answer has("viewThrough") for waits. The other option is to keep the helper in AdLoadTest and only make it public. I don't take it because it keeps the cross-class coupling.

In this file the change is mechanical. Each AdLoadTest.load(new FiveAdCustomLayout(...)) becomes AdSites.load(..., new AdSites.Events()). The assertion on "[error BAD_SLOT_ID]" keeps its exact string, so Events.toString must keep the list format with brackets. AdLoadTest then loses its static helper and its List imports. VideoPlaybackTest's showAndPlay returns the Events and asserts "[load, start, viewThrough]". Its wait changes from error-or-viewThrough to has("viewThrough"), so a failed load now waits for viewThrough instead of returning at once, and that trade-off needs a check. The tests themselves pin the behaviour: the same short event strings that AdLoadTest's helper recorded, now with one recorder.